The packet handlers give the local `ReaderState` variable the name `loom`, whether it holds an incoming message being parsed or an outgoing request being built. The name says nothing about what the object is. A reader of `readData` or `sendSkillRequest` in SkillDataPacket has to stop and work out that `loom` is the packet itself. The variable names should say what the object is doing in each method: the received packet when reading, the request when sending. Behaviour, wire format and public signatures must stay exactly as they are. The same naming should hold across the other packet and screen classes that build requests.

Today `readData(ReaderState loom)` reads the type code with `getTypeCode`, then switches on `getIndex() & 255`. Each branch pulls fields off the same object with `readByte`, `readShort`, `ItemInfo.parse` and `NpcDef.parse`: skill bar slots, the mount character's skills, equipped countdowns, the level arrays, or the owner and skill info. `sendSkillRequest` builds a fresh `ReaderState` that is also called `loom`. It sets index 4, writes three zero bytes, then `levelSet` and `skillId`, and hands it to `writeTo`. The name `loom` carries no meaning here. Worse, the same name covers two roles that go opposite ways: something consumed and something produced. That is the whole problem. The logic is fine, but the name makes the dispatch code harder to read than it needs to be.

I'll rename by role rather than by type. In `readData` the parameter becomes `packet`, because it is the received message the whole method walks through. In `sendSkillRequest` the local becomes `request`, because it is built and sent. I thought about one name for both, for example `state` to echo `ReaderState`, but that would keep the blur between reading and writing that makes `loom` unhelpful. Renaming the class `ReaderState` itself would also help, since it plainly writes too. But that reaches far beyond this file, so I'm keeping this change to local names only.

The edge to watch is the mechanical one: every use inside the method has to move together. `readData` touches the object in many places across the case blocks. That includes the nested loop in the equipped-countdown branch, where `nextByte4` is read and `NpcDef.parse` is called, and the `ownerType == 0` path, where `ownerRef` is parsed before `skillInfo`. Missing one would not compile, because `loom` would no longer be declared, so the compiler catches any slip. I also need to make sure no existing local or field in these methods is already called `packet` or `request`, so nothing gets shadowed. The field named `SkillDataPacket` differs from `packet`, and the other locals have names like `nextByte`, `itemInfoArr` and `countdown`. Comments and the order of reads stay as they are.

A parameter name is not part of Java's method signature, and callers pass `ReaderState` positionally. Renaming the `readData` parameter therefore changes nothing for the code that dispatches into it or for any override relationship with `Connection2`. `writeTo` still receives the same object.

The same pattern should be applied elsewhere for consistency. GuildInfoPacket's send methods, such as `sendEquipUpdate`, `sendNamedEquipUpdate`, `sendSlotUpdate` and `sendSimpleCommand`, and the edit request in GuildIntroScreen all build outgoing messages in a local named `loom`. Those become `request` too. Any other handler still using `loom` probably wants the same treatment, and that needs a sweep across the project.

No behaviour changes, so any test would only confirm that nothing moved. A useful one feeds `readData` a fixed byte sequence for each index it handles. It then asserts the resulting state: the skill bar slots, the mount skills, `levelIds` and `levelValues` with `hasUpdate`, and `skillInfo`, `cooldown`, `range` and `skillData` with `hasOwner`. A second test captures the bytes `sendSkillRequest` produces for given arguments and checks they match what the method produces today.